When the device has no IP address (for example, no network connection), getMaskPrefix in NetUtils still goes ahead and looks up a network interface. It then reports a misleading prefix or fails. With no address, it should simply report a prefix of 0.

Right now getMaskPrefix passes the result of getIPAddress straight to InetAddress.getByName. It then asks NetworkInterface.getByInetAddress for that address's interface and returns the prefix length of the first Inet4Address on it. When there is no connection, getIPAddress probably returns an empty string. InetAddress.getByName treats an empty host as the loopback address, so the lookup probably lands on the loopback interface and returns its prefix, which has nothing to do with the real network. Or the lookup yields null and the code relies on whatever the catch block does.

I'll call getIPAddress once, keep the result in a local, and return 0 early if it is empty. The try block then uses that same local. This still asks for the address only once. Leaving it to the exception handler is no good, because the loopback case doesn't throw at all. A test should check that an empty IP gives 0, and that a real IPv4 address still gives its interface's prefix.